The public media player field on VideoPlayer is called mediaPlayer, so callers end up writing videoPlayer.mediaPlayer, which reads awkwardly and repeats itself. Please rename the field to player, both inside VideoPlayer and in every place that reaches into it, such as the start callback and the countdown check in BaseVideoActivity. Callers should then write videoPlayer.player. Nothing about playback should change: pausing, resuming, seeking back to the saved position, muting, release and the remaining-seconds figure must behave exactly as they do now. This is a naming cleanup only.

VideoPlayer wraps a single android MediaPlayer in a public field, today named mediaPlayer. The class creates it in the handler when a play message arrives, and it gives it the surface and the data source, from url or else from the uri. It calls prepare(), then seekTo(position), and the seek-complete listener starts playback. The same field is read in the resume path, in onSurfaceTextureDestroyed to save the position, and in pause(), release(), mute(), unmute() and getRemainingSeconds(). Because the field is public, BaseVideoActivity also reads it directly. It takes the video width and height in onStarted, and it checks for null before forcing the video closed when the countdown ends.

There is no bug here. The cost is readability: from outside, the name stutters as videoPlayer.mediaPlayer, and inside the class the owning type already says what kind of player this is. The shorter name player reads better at every call site and loses nothing.

I do think about a bigger change: making the field private and adding getters for video width and height plus an isActive-style check, since the activity only needs those. That would be the cleaner boundary. But it changes the class's public surface, and every outside use would need reworking instead of a mechanical rename. The request is only about the name, so I keep the field public and keep the same access pattern. Encapsulation can come later if anyone wants it.

The rename has to be exact and behaviour-preserving, so I look at the spots where a sloppy replace could change meaning. The onCompletion callback and the seek-complete lambda both receive the player as a parameter, arg0 and mp, yet the code uses the field. I keep them pointing at the field under its new name rather than switching them to the parameter. Doing so would be a behavioural choice outside this task. The comments and the log tags stay as they are. The condition in release() stays the same: it releases only when player is non-null and surface is non-null. pause() keeps its nested checks, and getRemainingSeconds() keeps its integer division of duration and current position by 1000 and still returns 0 when there is no player. The fields soundEnabled and position and the other members keep their names.

Outside the class, I update the two uses in BaseVideoActivity: the width and height ternaries in onStarted and the null check in the countdown timeout path. Those are probably not the only outside readers of a public field. Before finishing, I still need to search the whole project for any remaining mediaPlayer access on a VideoPlayer instance, including other activities and any reflection or string-based lookups. The compiler will catch direct references but not the others.

For verification, a successful build is the main guard, since any missed direct reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. getRemainingSeconds() should return 0 before any play request. mute() and unmute() before playback should only flip soundEnabled. Reading videoPlayer.player from the activity should give null after completion, so the timeout path still returns false. The stop-and-resume flow should also still seek to the saved position after the surface is destroyed and recreated.